Image URLs across the adapters are built from hardcoded upload hosts, and those hosts differ between screens. Because of this, the training images on the discovery page can point at a different server from the rest of the app. Every screen should load uploads from one configurable file server, so the backend can move without editing each adapter.

Right now HnDisTrainImgAdapter builds the headImg URI by joining a literal upload prefix with imagesBean.getImg(). The sibling adapters do the same thing, but not all of them use the same literal host. The hot, focus, search, trends and home adapters all repeat this pattern, so switching servers means finding and editing every copy. The fix is to point all of them at the single shared base, HnUrl.FILE_SERVER, in the global package. I prefer that to a per-adapter constant or an HnUtil helper because one value covers every screen.

The old prefix ended in "/upload/", so FILE_SERVER must keep that path and trailing slash. If it does not, URLs will break. The Logger.d line above the call still carries the old literal and should be checked as well. If getImg() returns null, the string "null" gets appended, both before and after this change. A test should check that the loaded URI equals FILE_SERVER plus the relative image path.